The my-page tab of the top screen has no test. Nothing checks that it shows the coins and tickets that the server reports for the signed-in user, and nothing checks that each of its rows opens the screen it should. The tab depends on the app component wiring its fragment and view model and on a set of routers, so a broken route or a missing binding would only show up by hand. I want a Robolectric test, run against the test server, that covers refreshing the user's items and every row's destination, including the buy-coins and sign-up buttons.

The screen tests in this file already run the app under Robolectric against a local test server through withServer, and they create a signed-in user with signedInUser. The my-page top fragment is now built by the component's fragment factory. The component hands it a view model that reads the user's items through UserItemApi, and it also passes the fragment routers for profile, news, sign-up, help, settings, user code, web view, coin purchase and account deletion. Settings and account deletion are routed by class name. Since no test yet opens this fragment, that whole wiring is unchecked.

I'll host the fragment in a plain AppCompatActivity, not a real host activity. I'll set supportFragmentManager.fragmentFactory to component.fragmentMapProvider.get() and add MyPageTopFragment to android.R.id.content with commitNow. This goes through the same factory the app uses, so a missing binding would fail the test. Launching the real top screen would bring in far more than the tab itself. The component is reached by casting the application to MelnetorApplication and its getAppComponent() to MelnetorComponent.

Rows are ComicListItems in a RecyclerView, R.id.mypage_recycler_view. To find them by title I'll write a helper that idles the main looper, then measures and lays out the list at 1080 by 6000 so every row is bound. It collects each child's TextView texts recursively, and row(text) picks the first row that holds that text. When nothing matches, the failure message lists what was there. Rows ignore a tap that comes within a second of the previous one, and the Robolectric clock starts near zero. So I'll advance the looper by two seconds before each click, or the first clicks would be dropped.

For the points row, I'll first set purchased coins and SP tickets to 0 in UserPreferencesImpl so stale values can't pass the test by accident. Then I'll tap "Update user info". The fetch goes over real OkHttp to the test server, so I'll poll up to five seconds of wall time, idling the looper 200 ms and sleeping 20 ms each round, until some row shows the user's coin_count. After that I'll check that the coin_count and ticket_count TextViews in the "Coins" row match the user JSON's coin_count and sp_ticket_count. If the poll times out, these assertions fail with the actual values, which makes the failure easy to read.

For navigation I'll keep an ordered map from row title to the expected activity class name. For each entry I'll click the row and compare shadowOf(activity).nextStartedActivity's component className, using the title as the assertion message. The expected names are the profile, announce, sign-up (for "Log in"), help, setting, user-code, WebView (for terms of service), OssLicensesMenuActivity and delete-account activities. Settings and account deletion are checked by class name only, which matches how the component routes them. Last, I'll click the purchase_coin button inside the points row and expect PurchaseCoinActivity, then the sign_up button in the "Sign up" row and expect SignUpActivity. Both buttons have their own listeners inside PointsItem and SignUpItem, so a row-level click wouldn't reach them.

The test should pin down three things: server values replace the zeroed local counts in the points row, every menu row starts exactly its activity, and the two inline buttons route correctly. The new imports are View, AppCompatActivity, MelnetorComponent, MelnetorApplication, MyPageTopFragment and java.time.Duration. The "Sign up" row only appears while the user isn't signed in by email, so I'm probably relying on signedInUser not being an email sign-in. That still needs a look.